Several test classes each carry their own copy of the same small helpers. These are the wire encoding of a value, form building, and reading string resources and view texts. The copies drift: some use the Charset overload and some throw checked exceptions. One shared definition per helper is wanted, so a change to the wire format only has to be made once.

Today SettingsTest has a package-private static wire that URL-encodes AppUtils.encode(value) with the "UTF-8" name and declares throws Exception. LoginTest, TabsTest, RechargeScreensTest and ReportDatePickersTest each have their own wire that uses StandardCharsets.UTF_8. AddMoneyTest repeats wire and also copies string and texts. ReportsTest and ProfileScreensTest each carry an identical form builder. The wire and form helpers belong with the shared Backend test class. That class already posts to the backend, so I'll put them there and static-import them. The view helpers string and texts are UI-specific, so I'll make them public in SettingsTest and have AddMoneyTest import them, rather than move them too.

Callers that previously relied on the throws Exception signature still compile, because the declarations they have are broader. The encoding itself must produce the same output as before: AppUtils.encode followed by UTF-8 URL encoding. Imports that become unused, such as URLEncoder, StandardCharsets, ViewGroup and TextView, should be dropped. The existing tests that post wired credentials, such as LoginTest.canLogin, should still pass unchanged. That shows the shared wire matches the old copies.